The search screen's input-tip callback treats success as the bare number 1000. The same magic number appears in the route-search and weather callbacks elsewhere. Success checks should use the AMap SDK's named success code, so the intent is clear and the code stays consistent with the SDK.

Today, onGetInputtips in SearchActivity rebuilds listInfo and the adapter only when rCode equals the literal 1000. Any other code leaves both as they are. The 1000 is the SDK's success value, but nothing in the code says so beyond a comment. The same literal is repeated in the drive-route and weather callbacks in other classes. I want every one of these checks to compare against AMapException.CODE_AMAP_SUCCESS, so a reader sees where the value comes from. Putting a private constant in each class would spread the duplication around instead of removing it.

Behaviour must not change. The constant should equal 1000, which I'll confirm against the SDK version in use. The rule that listInfo and the adapter are rebuilt together, and left untouched on failure, stays exactly as the existing comment describes. This file needs the AMapException import. A test should check that a success code refreshes the list and a non-success code leaves it unchanged.